The shared-link files screen's store is bound only in the full account view-model store module, alongside many unrelated bindings. Code that relies on the reduced core set of account bindings (recycle bin, hidden files) therefore has no binding for the shared-link files store. It should be available from that core set, with exactly one binding so Hilt still resolves it unambiguously.

The core module, AccountViewModelStoreCoreModule, is installed in ViewModelComponent and binds only the recycle-bin, hide-file-password and hide-file stores, each @ViewModelScoped. Its KDoc says the rest of AccountViewModelStoreModule's implementations are left out. bindSharedLinkFilesStore still lives in the large AccountViewModelStoreModule, so anything that wants only the core set cannot get a SharedLinkFilesStore. I'll move it. This follows what is happening with the other stores: MyAccountStore is moving to AccountStoreCoreModule, and the photo stores are getting their own core module.

A move, not a copy. Both modules install into the same component, and two @Binds for one interface there is a duplicate-binding error at build time. So the binding and its two imports come out of AccountViewModelStoreModule. In the core module the binding stays @Binds @ViewModelScoped with SharedLinkFilesStoreImpl as the parameter, and I update the KDoc to list shared-link files. The scope must not change, because the impl probably holds per-screen state. A check should confirm the Hilt graph compiles with exactly one binding, and that a ViewModel injecting SharedLinkFilesStore gets SharedLinkFilesStoreImpl. I still need to look at whether any test module replaces AccountViewModelStoreModule and now needs to handle the moved binding.